The file-list callback used from the search screen still works with the older document model and its own open and after-open helpers. The rest of the home screen has moved to the newer document type, so the callback no longer matches the items it receives. Filtering, the default branch and tapping a result should use the current document type. A tap should go through the same selection and post-open steps as the other list callbacks, so search behaves like the other lists.

Today every branch of FileListCallback casts its input to models.Document. Case 0 filters a list down to documents whose file still exists, case 1 handles a tap, and the default branch handles another open path. The lists fed in elsewhere, such as FileListCallback2 and DeferredActionRunner, hold app.document.Document2, so these casts no longer fit. The tap branch also calls AppUtils.openDocument and FragmentUtils.afterFileOpened, while the sibling callback now finishes with AbstractDecoder.showInterAdsForFragment. I'll switch all three casts to Document2 and drop the models.Document and navigation.FragmentUtils imports. In the tap branch I'll call AppUtils.setSelectedFile on the HomeActivity and use AbstractDecoder.showInterAdsForFragment for the post-open step. AbstractDecoder is already imported. I'm not rewriting the flow because a one-for-one swap keeps the control flow identical.

That means the existing quirks stay as they are. A Document2 with a null path still throws in the filter, and the post-open step still runs for any activity, not only HomeActivity. This work doesn't touch either. I still need to check that setSelectedFile really does what openDocument did for this screen, since the name suggests selection rather than opening. Tests should pin down three things: case 0 keeps only Document2 entries whose file exists; a tap under HomeActivity calls setSelectedFile and then showInterAdsForFragment; under a non-Home activity, a tap calls only the latter.